The blacklist cache still uses the old data-layer names: the JsonHelper.create factory, BookListTable.getCachedJson, and JsonHelper.parse. Those names are being replaced across the app, so this class must move to the new ones. It should still request the blacklist and read the cached map just as before, so it keeps compiling and working.

ChannelMapCache does two things. requestBlacklist queues a TaskEntity for the remote blacklist URL, and its parser comes from JsonHelper.create over BookListTable. getCachedMap returns the in-memory map if there is one. Otherwise it reads the cached JSON for the same URL through getCachedJson, parses it with JsonHelper.getInstance().parse, and casts the result to HashMap. The data layer now uses other names: JsonHelper and ConfigSerializer are built with their constructors, the cache read is getCachedData, and parsing is parseData. BlacklistManager is moving to the same names, so I'm doing the same here and not adding a compatibility shim.

The logic stays as it is. A null cached string still leaves cachedMap null, and the HashMap cast still assumes what parseData returns, which I should check. Other callers of getCachedJson and parse probably need updating too. A test should check that a cached blacklist string still loads into the map and that a missing cache entry still returns null.